The home screen's project tab has several lifecycle and loading problems. The photo slideshow thread keeps running after the fragment stops. Once that thread has exited, the slideshow does not resume when the user comes back, unless they pull to refresh. An empty news response or an empty engineering-project response crashes the screen. When two loads overlap, the engineering-project list can show every row twice.

The slideshow should pause while the screen is hidden and resume when it becomes visible again. Empty responses should not crash. Reloads should never duplicate the engineering-project rows.

The slideshow loop in `run()` spins while `isContinue` is true. On each pass it sends `what.get()` to `viewHandler`, and `whatOption` advances the index and sleeps for 3000 ms. `onStop` only calls `removeCallbacksAndMessages(null)` and leaves `isContinue` true, so the thread keeps running in the background and keeps queuing page switches after the fragment has stopped. `onStart` sets `isContinue` back to true but never starts a thread that has already exited. The only places that create one are the first news arrival (when `runThread == null`) and pull-to-refresh.

My fix is to clear `isContinue` in `onStop`, which lets the loop end on its next check. In `onStart`, I start a new thread when `runThread` exists but is no longer alive. The order matters here. `isContinue = true` is set before the `isAlive()` check. If the user returns within the sleep window, the old thread is still alive, sees the flag true again, and carries on, so only one loop ever runs. If `runThread` is null, nothing starts in `onStart`, and the first news callback still creates the thread as before. I am keeping the existing flag rather than adding interrupts or a new executor, because the loop already checks `isContinue` and the change stays small.

`showGetCarolNewsInfo` reads `info.getRows().get(0)` without checking anything, so empty rows throw. I guard on `zhengchanglist` being non-empty and read the first element from that list. The list is probably filled from the same rows just above, so I should confirm that it is populated by this point. The engineering-project callback has the same problem with `gcPrjList.get(0)`, so I guard that too. In the empty case the pager counter still shows "1/0". That is cosmetic and I leave it alone.

The duplicated rows come from `showGetProjectInfo` appending with `addAll` to a list that is cleared only in `getBasicInfo`. If two loads overlap, for example the new restart path in `onStart` plus a pull-to-refresh, both responses land after the single clear and both append. Clearing inside the callback, right before `addAll`, makes each response replace the list. That is more robust than relying on the clear in `getBasicInfo`. I leave the other three lists as they are, because only this callback is part of the reported problem. I will update the comments on `getBasicInfo` and on the slideshow creation to match.

In `whatOption`, the wrap reads `what` again after incrementing it and then subtracts the list size with `getAndAdd`. If anything else writes `what` in between, and a page-change listener or a refresh probably does, the subtraction can push the index negative or skip a page. Using the value returned by `incrementAndGet` and wrapping with `compareAndSet(next, next - size)` means the wrap only applies when nobody else has touched the index. One edge remains: if `zhengchanglist` is empty, the size is zero and the index just keeps incrementing. That path can still run, because the news callback starts the thread before it checks `zhengchanglist` for rows, so it is worth a look.

Tests should cover the following:
- A stop/start cycle, checking that no messages reach `viewHandler` after `onStop` and that exactly one slideshow thread is alive after `onStart`, including when the return happens during the 3000 ms sleep.
- Empty rows in both the news callback and the engineering-project callback, which must not throw.
- Two engineering-project responses delivered back to back, which must leave exactly n rows.
- The index wrap over five photos, which must cycle from 0 to 4 and back to 0.